After the device is rotated, the live feed's project tab stops behaving like a project tab. Before the turn it lists only project feedback. After the activity is recreated, a search typed into the live screen's search box can reload the shown page without its relation type, so feedback from chances may show up, or new project feedback may not appear. The project tab should keep its type across recreation and still respond to a search, listing the newest project feedback and nothing from other relation types. This matters because rotating the phone is routine.

Today `LiveFragment.beforeInit` always builds a fresh `LiveFeedbackFragment` for each slot. Slot 0 has no relation type, and slot i gets `mRelationType` from `mTabs[i - 1]`. `mRelationType` is a plain field on the page. When the activity is recreated, the pager's fragment manager restores its own pages under the "f" + position tags, built with the no-arg constructor, so the field is null. `LiveFragment` meanwhile holds a new set of pages in `mFragments` that are never attached. A search then probably reaches those detached copies, or the restored page with a null type, so the visible project page either ignores the search or loads unfiltered results.

Two fixes are needed. First, `mRelationType` should live in the fragment's arguments, so a page the system restores still knows its type. Second, `beforeInit` should reuse the page the pager already restored at each position and only construct a new one when none exists. I plan to route this through a helper in `ModuleHelper` that takes the child fragment manager and the position. Saving the type in `onSaveInstanceState` alone would not be enough, because `LiveFragment` would still point at the wrong page instances.

Edge cases: slot 0 has no relation type, and the argument-backed getter returns null there, the same as before. The setter has to create a Bundle when none exists yet. It must not be called once the fragment's state is saved, but it only runs inside `apply` on a page that has just been built. `mType` stays a plain field. Whether it also needs to survive recreation is still worth a look.

The Robolectric test in `LiveFeedTest` creates one project and one chance and posts feedback to each. It opens the live tab and selects the project tab at index 2. Then it posts new project feedback, recreates the activity, runs a search for "s", waits until the page under tag "f2" shows "Beams set", and then checks that it does not show "Site plan sent". That checks both that the restored page reloads on search and that it keeps its project filter.